The storage helper that every capture and gallery path calls to find the save folder is named StorageHelper2. That name says nothing about what it does. It should carry a clear, descriptive name, and every caller should move to it with no change in where files are saved.

Right now the panorama module's saveJpeg builds its output path from StorageHelper2.getStorageRoot() and the file name, then passes it to CameraStorage.saveData. Many other places use the same helper. PictureSaver takes its root and also writeFile from it. The burst controllers, MediaMuxerWrapper, MediaStoreQuery, PhotoEditDbHelper's version-10 upgrade, SettingSnapshot's deviceKey and the CameraActivityTest gallery test all use it too. The problem is only the class name. The numeric suffix hides the fact that this class is the SD-card/storage-root accessor. So I'm renaming it to SdcardStorage and keeping getStorageRoot and writeFile as they are, rather than adding a forwarding alias that would leave two names in use.

This is a pure rename, so path construction has to stay the same in every caller: root, then separator, then name. SettingSnapshot compares roots by string equality, and that still works as long as the method returns the same value. Every import must change in the same step, or the build breaks. The existing test that creates a shot under the storage root and opens the gallery thumbnail should keep passing against the new name. That test takes its root from the same call, so it confirms the root still resolves through the new name, not that the value is unchanged.